The floating-window widgets and the call service spell out the peer slot model's fully qualified class name every time they use it: in local variables, in the map of slots, in the service's accessor signatures, and in redundant casts on values read from that map. The code compiles and works, but it is hard to read and the casts hide the fact that the map is already typed. I want the slot type referred to by its simple name everywhere it is used, with the unneeded casts gone. Behaviour of calls, conversations and screen sharing must not change.

Right now the convo widget's handlers (resuming my video after the float window closes, the peer event that skips my own id and looks up a slot by peerId, onPeerMediaJoined and onPeerMediaExited) all declare `com.sydezo.uya.capacitor.uprtc.plugin.model.PeerSlot` inline. The call widget, the share widget and CallService repeat this. In CallService, `getMySlot`, `getPeerSlot` and `removeMembers` also cast the result of `get` or `remove` to that type, even though `peerSlots` is declared as a `Map<String, PeerSlot>`. The casts do nothing, and the long names crowd out the logic. I don't see a name clash that would force full qualification, but I'll check each file's imports for another class named PeerSlot before relying on the short name.

The fix is to import the model class in each file and use the simple name. For CallService I'll also drop the casts, since the generic map type already returns the right type. A wildcard import of the model package would be shorter, but it would pull in every model class and blur which ones each widget really depends on, so I'll use a single explicit import. I'll keep the scope to the files that actually use the type: the two float widgets for calls and convos, the share widget, and CallService. Other callers of `getPeerSlot` or `getMySlot` probably compile unchanged, because the return type stays the same class.

Nothing about behaviour moves. The null checks, the early return when the peer is myself, the "not find peer" log, the choice not to create a slot in the convo widget, and the resume-only-if-a-video-track-exists rule all stay as they are. The existing call and convo flows should pass without any change. A compile of the plugin module is the real check here, along with a quick float-window round trip confirming that local video still resumes after closing.